When a user picks a geopoint location on the map and taps the button to go to the request form, the picker crashes if the device is offline or the geocoding service fails. Instead, the activity should stay open without launching the form, so that the user does not lose their place and nothing crashes.

Right now getCurrentAddress builds a Geocoder and calls getFromLocation with the camera target's latitude and longitude. It assigns the result straight to a non-null List<Address>. That call throws IOException when the platform's geocoding backend cannot be reached, for example while offline. Nothing catches it, so the exception escapes the click handler and takes the activity down. getFromLocation can also return null, which the non-null type does not allow for.

I want to keep the existing contract: return "" when there is no address, and log analytics only when one is found. So I wrap the call in a try, fall back to an empty list on IOException, and coalesce a null result to an empty list. That way the existing size check handles every failure the same way. I update the doc comment to say so. The caller probably already treats "" as "don't proceed", but that is worth confirming. A Robolectric test should shadow Geocoder to throw IOException, click btnGoRequestForm, and assert that no activity is started and the picker is not finishing.